Under `opatch`, deploying or undeploying a patch's SOA composites against a middleware domain fails with "needs the middleware client, which is not available." The same happens with `opatch util listComposites`, `startComposite` and `stopComposite`. Users with SOA patches cannot finish applying or rolling them back through OPatch. These operations should work against the SOA server of the domain given with `-domaindir`. Listing should show which composites are stopped. Acting on a composite revision that is not deployed should fail with a clear message.

`util lsdomains` should also report each domain by its full path under the middleware home, even when the domain registry records the location as relative.

Right now the middleware handler only starts and stops the domain's servers with the domain's own scripts. Deploy, undeploy and every composite operation go through `unavailable`, which throws an `UnsupportedOperationException` saying the middleware client is missing. The composite manager can already list deployed composites as "name[revision]", but it cannot undeploy them or change their state. The domain lookup in `FmwHelper` passes the registry's `location` attribute through unchanged, so a relative entry never becomes an absolute path.

My plan is to reach the domain's SOA server through `CompositeDeploymentService`, pointed at the `soa-infra` folder under `-domaindir`. Requests will go through `SOACompositeManager`, which gains undeploy, start and stop. Its listing will mark stopped composites with " (stopped)". The composites to deploy are the patch's `sca_<name>_rev<revision>.jar` files. I'll walk the patch location in sorted order so the order is deterministic, and skip anything that isn't a regular file. I prefer this to keeping the operations unsupported, because the service already exists in the project and the composite manager already wraps it. For the registry, a relative location resolves against the registry file's parent directory and is then normalized.

The failure cases need clear messages rather than stack traces:
- no domain directory given
- the SOA platform not ready
- a patch with no composite jars
- a start or stop on a DN, built as `default/<name>!<revision>`, that isn't deployed

The integration tests should pin the user-visible behaviour:
- `lsdomains` with `WL_HOME` set prints `soa_domain` with its full path under `user_projects/domains`.
- `lshomes` prints the `oracle_common` home.
- Without `WL_HOME`, `lsdomains` says "WL_HOME is not set."
- For composites, one sequence runs deploy, stop, list showing "OrderBooking[2.0] (stopped)", start, then a start on revision 9.9.
- The 9.9 start must exit with 255 and report that "default/OrderBooking!9.9" is not deployed.
- After undeploy, the listing no longer contains the composite.

A small helper will build argument arrays as the command, then its arguments, then the shared `-oh`/`-mw_home`/`-domaindir` options. That ordering probably matters for how OPatch reads them. The test fixtures under `homes/mwhome` and `patches/39000001` probably need a look. They must include a `soa-infra` folder in the domain and an OrderBooking revision 2.0 composite jar in the patch, or the tests cannot pass.